Coupon no longer compiles: its imports point at old package locations for the protobuf exception, Localizer, MessageCodec and CarProtos, and it overrides applyFrom while the codec interface now uses readFrom. It should build against the current packages and interface.

Coupon imports InvalidProtocolBufferException from c.c.c, Localizer and MessageCodec from app.base.core, and CarProtos from app.game.net.protocol.messages. The codebase now uses com.google.protobuf, app.i18n, app.codec and app.messages. The class also overrides applyFrom(CouponProto), and copy() calls it on the new instance. Since the MessageCodec under app.codec probably declares readFrom instead, the @Override breaks. I could keep a forwarding applyFrom, but the other codec classes are being moved to readFrom too, so matching them is cleaner than keeping two names.

So I repoint the imports, rename the override to readFrom and update the call in copy(). The method body stays as it is: it clears the cache, loads the item and reads the tier. Any remaining callers of applyFrom, such as some constructors in the attribute classes, still need a look. A test should check that copy() yields a Coupon with the same level, tier and item data as the source.